In the add-download dialog, the size and type found for a link stay in place after the link changes. If I fetch one link and then type or paste another, the old size is still shown. If fetching the new link fails, for example with no network, the old size still shows next to the error. The dialog should show only what is known about the current link, and show "not available" when nothing is known. Separately, the Downloads tab should still show its items after leaving it for Home and coming back.

Today the link field's watcher in AddDownloadFragment copies the text into viewModel.params.url and clears the field error, and nothing else. When the fetch task finishes, onPostExecute notifies params and posts FETCHED or ERROR, but params.totalBytes and params.mimeType keep whatever the last successful fetch set. A new link, or a failed fetch, therefore inherits the previous link's size and type, both on screen and probably in the download that gets added.

Resetting only when a fetch starts would not be enough, because the user can edit the link and add the download without fetching. So I reset in two places: when the link text changes (followed by showParams() so the display updates at once), and when a fetch ends with an error. A forgetLinkDetails() method on DownloadController sets totalBytes to -1 and mimeType back to the default. I pull the "application/octet-stream" literal out of DirectoryViewState into a constant so the reset and the field's initial value cannot drift apart. Fetch errors still go to resultLiveData as before.

In DownloadsScreenTest, the dialog test now starts from a reachable mediaUrl and waits until binding.size shows Formatter.formatFileSize of MediaRoutes.SIZE. It then sets the link to the closed port, clicks fetch, waits for the network error text, and asserts the size reads not_available. The wait on binding being ready should make the old add.dialog null check unnecessary, though that is worth confirming. The downloads test also clicks navHome and then navDownloads and expects "long.mp4" to still be listed.